In the JoinUtils join routine, the nested loops over the two tables' rows use loop variables named colIndex1 and colIndex2, even though they index rows, not columns. Real column indexes (firstTableColumnIndex, secondTableColumnIndex) sit right next to them, so the code is easy to misread. The variables should be named for what they hold, with behaviour left exactly as it is.

The outer loop walks firstTable.getRows() and the inner loop walks secondTable.getRows(). Both counters are named colIndex1 and colIndex2. The inner one is also what goes into matchedRow, which the comment describes as holding indexes of second-table rows, so that it can later append second-table rows that never matched. Meanwhile the key comparison uses firstTableColumnIndex and secondTableColumnIndex. With both "col" names in the same expressions, a reader can easily mix up a row position with a column position. The fix is a pure rename to row1Index and row2Index, which pair naturally with the existing row1 and row2 locals.

I am keeping the index-based loops rather than switching to for-each. matchedRow needs the numeric position of each second-table row, so the index has to stay. Every use inside these loops changes together: the get calls, the contains check and the add to matchedRow. I'll make sure no later code in the method refers to the old names. Behaviour does not change, so existing join tests, especially ones where second-table rows go unmatched, should pass unchanged.